Paging in the wait-count plan list drifts. When a pull-up to load more fails or comes back empty, the page counter has already moved forward, so the next pull-up skips a page and those plans never appear. Also, when starting a count fails, either because the server rejects it or because the HTTP request fails, the screen stays stuck as if a start were still running, and the user cannot try again. The page should only move forward once a further page has actually been added, and a failed start should leave the user free to retry.

Right now the pull-up handler increments `pageIndex` before calling `runGetListData(false)`. The response handler clears the list only when `pageIndex` is 0 and appends otherwise. Nothing ever undoes the increment. If the request fails, or returns `Code <= 0` (including the "没有记录" case), the early return leaves `pageIndex` one step ahead of the data on screen. Separately, `isStartCountRun` is cleared only on the success path of the start-count branch. The `Code <= 0` return and the HTTP failure path both leave it set.

I'd rather not roll back in every failure branch. Instead, the counter should advance only on a successful append. The pull-up still bumps `pageIndex` so the request carries the next page, then puts it back right after the call, on the assumption that the request parameters are read synchronously inside `runGetListData`. That assumption still needs a look. The response handler can no longer decide by `pageIndex == 0`, so I'll record the intent in an `isLoadMore` flag set from `isShowMsg`. A load-more success increments `pageIndex` and appends; anything else clears and replaces. Every caller that passes `false` will now count as a pull-up, so the other call sites need checking. The flag is a single field, so if a first-page load and a pull-up overlap, the later call decides how both responses are handled. That is probably acceptable, but worth knowing.

For the start-count flag, I'll reset `isStartCountRun` in the `Code <= 0` branch and in an `onHttpFailure` override that still calls super.

Tests should cover three things. A failed or empty pull-up followed by a retry requests the same page. A successful pull-up appends and the next one asks for the following page. A first-page load replaces the list. After a rejected or failed start-count request, a new start is allowed.